The data-transfer detail sheet importer still looks up variables through the old key-based lookups on the variable service, getVariablesByKeys and getVariableByKey. Other importers are moving to one name-based lookup API. This importer should resolve source and target variables by project and name in the same way, so the service's variable lookup surface stays consistent and the importer keeps working as that surface is unified.

Today the importer preloads referenced variables per project key by calling variableService.getVariablesByKeys(projectId, variableKeySet). That returns a map, which it copies into referencedVariables keyed by Pair.of(projectKey, key). Later it resolves sourceVariableKey and targetVariableKey one at a time through getVariableByKey. The trend tag importer, the trend tag row reader and the monitor variable importer are being moved onto getByProjectAndNames, getByProjectAndName and getByProjectIdAndName, so I align this file with them.

The batch call takes a String array and returns a collection, not a map. I turn the set with toArray(String[]::new) and collect into a map with Collectors.toMap(Variable::getName, v -> v). That keeps the existing forEach into referencedVariables unchanged. This assumes the sheet's "keys" are variable names. If two returned variables share a name, toMap throws, so names probably need to be unique per project; that is worth a look. The single lookups become getByProjectAndName. A test should import a sheet whose source and target names exist in the project and check that both are set on the detail.